The search screen's presenter outlives the screen. It keeps running network requests and database saves after the activity is destroyed, and then calls back into the dead activity and its tabs. It also keeps that activity, used as a Context, reachable. On top of that, when a user picks a second country or state before the first load finishes, the first success reports the newer id rather than the one it actually loaded. I want pending search-screen work dropped and the screen released when it goes away, without breaking a newer screen that has already registered. I want each city or state success to report the id it was requested for.

SearchPresenterImpl has a private constructor and is handed out as a shared instance, so it lives longer than any one activity. Its methods loadCities, loadAllLists, loadStates, searchById and search each build an RxJava chain and call subscribe, then throw away the Disposable that subscribe returns. Nothing can cancel these chains. When the activity is destroyed, a late response still runs doOnTerminate, doOnComplete and the success or failure handler against mBasicSearchFragmentView, mSearchByIdFragmentView and the activity view. The presenter also keeps mContext, which is the activity cast to Context, so the dead activity stays reachable until the next attach replaces it.

There is a second, smaller defect. handleCitySuccess and handleStateSuccess ignore the Boolean they receive and report the stateId and countryId fields. Those fields are overwritten on every loadCities or loadStates call, so an earlier request that finishes late reports whatever id was set most recently. The flatMap lambdas also read the fields, so saveCitiesToDb and saveStatesToDb can store a list under the wrong id. My fix is to copy the id into a local right after the lookup. Both the save and the success handler will take that captured value, and the handlers will take an int instead of the unused Boolean. The fields stay, because the zero check still reads them.

For cancellation, I will collect every subscription in one CompositeDisposable owned by the presenter and add a detachView(SearchActivityView) that empties it. I will use clear() rather than dispose(). The presenter is reused by the next screen, and a disposed composite would immediately dispose anything added later, which would silently kill every request after the first teardown. I prefer this over per-call checks for a null view inside each handler, because those checks still let the work run to completion and still keep the lambdas, and through them the presenter's view fields, alive until the response arrives.

The important edge case is ordering. A new search activity can attach before the old one's onDestroy runs, for example when the screen is relaunched. Since the presenter holds only the most recently registered view, detachView should clear and null things only when the view passed in is the one currently held. Otherwise the old screen would cancel the new screen's requests. On a real detach I will null the activity view, mContext and both fragment views, because the tabs belong to the screen being torn down. After disposal, doOnTerminate will not fire, so progress will not be dismissed. That is acceptable because the view is gone. The offline branch of loadAllLists and the early NullPointerException path for an unknown name call their handlers synchronously, so they are unaffected.

Around this, detachView has to be declared on the SearchPresenter interface, and the search activity needs to call it from onDestroy with itself. That wiring still needs checking where the activity attaches. The same leak exists in the matches, profile-view and interest presenters, so I will apply the same pattern to them and have their activities call detachView too.

Tests should cover four things. A request still pending at detach must never reach the view afterwards. Detaching a stale view while a newer one is attached must leave the newer view's requests running and its fields set. A request started after a detach must still run, which proves clear() rather than dispose(). Two overlapping loadStates or loadCities calls must each save under, and report, their own requested id even when the first one completes last.